The movie list item binding works, but its local variables in the bind method carry names such as modelActorNeNull16, stringCast12 and stringCast6. Nothing in those names says which one holds the "导演: " text and which holds the year text. Anyone who reads or changes how actor, category, director, year and introduction reach their views has to trace each variable back to where it is assigned. I want every local named for what it holds, so that the bind step reads plainly. What each view shows, and whether it is visible, must not change.

Today the method reads mModel into a local model and, when the model bits are dirty, pulls out the title, thumb URL, category, director, actor, year and introduction. It builds four prefixed strings: "导演: ", "演员: ", "年份: " and "简介: " joined with the matching field. It also computes four booleans that check whether actor, category, director and year are not null. Under the 0x3L check it passes each boolean to DataBindingComponent.e for the matching view and then sets that view's text. It sets the introduction and title text with no flag, and it loads the thumbnail through b_2.a with null and 10.

Nothing here is wrong at runtime. The trouble is the names. The numeric suffixes in modelActorNeNull16 or stringCast10 carry no meaning I can find, and "stringCast" says nothing about which field the string belongs to. These locals are declared far from where they are used, so a reader has to jump back to each assignment to learn that stringCast14 is the year text. That makes it easy to hand the wrong string to a view during a later edit.

I'm going to rename only, and use one pattern throughout: the null checks become modelXNotNull, and the prefixed strings become directorText, actorText, yearText and introductionText. Another option would be to restructure, for example by folding each null check and prefixed string into a helper per field. That would change the order of calls and how the dirty-flag block is laid out, which is more risk than a readability fix calls for. Keeping the same locals in the same places means every assignment and every adapter call stays where it is, and the rename can be checked by eye.

The edge cases I must leave alone are the ones the existing comment already describes. String concatenation turns a null field into the text "null", so the prefixed strings are never null. Absence is carried only by the separate not-null flags. The introduction gets a prefix but no flag, so a null introduction still shows "简介: null". Category is not prefixed and is set directly. For each flagged view, the visibility call still runs before its text is set. I'm not touching the comment, the 0x3L mask, or the thumbnail call's arguments. Because these are method locals, nothing outside the method can refer to them, so the rename cannot break other code.

For consistency, the channel list item binding gets the same treatment: its getDescNeBoolean12 becomes modelDescNotNull. In the main activity binding, the onChange parameters lose their odd underscores and "M" prefixes, and channelModelNumberInt0 becomes showInfoLayout, since it decides whether the info layout shows. Those renames are also local or parameter names, so they should not affect callers. I still need to look over the project to make sure no one points to these names from comments or reflection.

A test should pin down behaviour that is meant to stay the same. Bind a MovieModel with every field set, and check that each view gets its prefixed text and a true flag. Then bind one with a null actor, director, year and category. That should produce false flags, texts such as "演员: null" for the prefixed fields, and a null text for category. A null introduction should still show "简介: null" with no visibility call. Where a mock can record call order, the test should also check that each flag call comes before its text call.